The shared helper classes, the product-flavour switch and the settings accessors have been renamed across the app, but the cover screen fragment still refers to the old package, the old flavour field and the old getters for the daily reminder, the brief mindfulness reminders and ad removal. It no longer builds against the rest of the project. The cover screen should compile with the new names and behave exactly as before: the same welcome text, reminder times, reminder counts and remove-ads link for each flavour.

The fragment picks its layout by switching on `ProductFlavour.current` in three places: first-run setup, `setupReturning`, and `onAdsStatusChanged`. It imports `DateFormats` and `ReminderDialogs` from `com.allanor.utils`. It reads several values from the `type` field. `isReminderEnabled`, `getHour` and `getMinute` build a `Calendar` for the reminder text in `setupLastTopLink` and `setupBibleReminder`. `isBriefMindfulnessEnabled` and `getMindfulnessCount` fill the count strings in `setupMindfulnessMiddle` and `setupBriefMindfulness`. `areAdsRemoved` decides whether `setupRemoveAds` shows the bottom text.

The rest of the project is moving to new names. `MainActivity`, for example, now imports `DateFormats` and `ShareHelper` from `com.allanor.helpers`, and it reads ad state from `preferences.isRemoveAds()` instead of `settings.areAdsDisabled()`. The helpers now live in `com.allanor.helpers`. The flavour is exposed as `ProductFlavour.flavour`. The preference accessors are now `isDailyReminderOn`, `getReminderHour`, `getReminderMinute`, `hasRandomReminders`, `getRandomRemindersCount` and `isRemoveAds`. This fragment has to follow those names or it won't compile.

I could add deprecated forwarding methods with the old names so that call sites like this one keep working. That would leave two vocabularies for the same settings, and the whole point of the rename is to have one. The changes here are mechanical, so I'll update the call sites directly: the imports, the three switch expressions, and each getter. The control flow, the string resources and the formatting through `DateFormats.formatTime` stay as they are.

The risk in a rename like this is a silent change in meaning, so each new accessor needs a semantic check. `setupRemoveAds` negates the call. I need to confirm that `isRemoveAds()` returns true when ads have been removed, the same as `areAdsRemoved()` did. Otherwise the remove-ads link would show for paying users and disappear for everyone else. The same goes for `hasRandomReminders`: it should mean what `isBriefMindfulnessEnabled` meant, and not something like "a count has ever been configured". `getRandomRemindersCount` has to return a type that fits the placeholder in `count_brief_mindfulness_reminders`. `getReminderHour` must still be a 24-hour value, because it feeds `Calendar.HOUR_OF_DAY`. `getReminderMinute` must still be 0–59. The enum constants used in the switches, such as `BIBLE`, should keep their names; I still need to look at the other cases to be sure.

Outside this fragment, everything else that imports from `com.allanor.utils` or uses the old getters needs the same treatment. That probably includes whatever uses `ReminderDialogs`, the receivers that schedule reminders, and any other fragment that switches on the flavour. I should also check the declared type of `type`, probably the preferences class, to make sure it actually exposes all six new accessors. A full project build is the first gate, because a missed reference will fail to compile rather than misbehave at runtime.

For tests, I want to pin down that the cover texts are unchanged for each flavour. With the daily reminder on at a given hour and minute, the returning and Bible layouts should show that formatted time. With it off, they should fall back to the "set a reminder" strings. With random reminders on, the mindfulness layouts should show the count, and otherwise the plain label. With ads removed, the bottom text should be hidden, and with ads present it should be visible with the remove-ads link. A call to `onAdsStatusChanged` should refresh the right section for the current flavour.